WaitingFragment wires its cancel-call confirmation, payment-info dialog callbacks and dispatched-guide timeout through inline lambdas and fragment methods. Standalone handler classes for these actions already exist in the package, but nothing uses them, and they call fragment accessors that no longer line up with how the fragment reaches its view model. Every one of these actions should go straight to the waiting view model through the shared handlers, so the behaviour lives in one place and can be tested on its own.

Today confirming the cancel dialog runs an inline lambda that calls waitingViewModel.cancelCall(). The payment dialog gets lambdas for card and coupon changes plus a reference to the fragment's cancelPaymentInfo. The hideGuideAfter5Seconds observer only posts the delayed map-fitting runnable. Meanwhile CancelCallConfirmHandler, ChangeCardFunction, ChangeCouponFunction, CancelPaymentInfoDialogFunction and HideDispatchedGuideLater go through getViewModel() or fragment-level changeCard/changeCoupon/cancelPaymentInfoDialog. ChangeCouponFunction also imports Coupon from a domain package, while the listener probably expects app.model3.Coupon, like CardInfo. I will point every handler at fragment.waitingViewModel and fix that import, so none of them depends on fragment-side forwarding methods. Then I will pass the handlers in where the lambdas were. I prefer this to keeping the lambdas, because the classes already exist and document their contracts, such as a null coupon passing through unchanged and the dialog argument being ignored.

waitingViewModel has to be visible to these classes. I still need to check that cancelPaymentInfo did nothing beyond what the view model's cancelPaymentInfoDialog() does, such as dismissing the dialog. HideDispatchedGuideLater runs alongside the existing map-fitting runnable. I should check that nothing else already hides the guide, or it would be hidden twice. It reads the view model when the 5000 ms runnable fires. Tests should cover three things: confirming calls cancelCall, card and null coupon are forwarded as given, and hideDispatchedGuide runs only after the delay.